The person center screen builds its order-count URLs with bare magic numbers, 2 and 1 for the order states and 100 for the count. The parameter of turnToOrderList is called "index", yet it carries an order state. This makes the code hard to read and easy to get out of step with the order list screen. Order states and the item limit should have names, and the parameter should say what it holds.

Right now showUnShippedOrderCount asks list_by_maxid for state=2 and showUnPaiedOrderCount asks for state=1, both with count=100. All three values are inline literals. turnToOrderList takes an int named index and passes it on as the "state" extra to OrderListActivity, so the name points the wrong way. I rename the parameter to state. In the two URLs I use named constants, STATE_UNSHIP, STATE_UNPAY and MAX_ORDER_ITEMS.

The built strings must not change. STATE_UNSHIP has to be 2, STATE_UNPAY has to be 1, and MAX_ORDER_ITEMS has to be 100. Otherwise the counts would quietly query the wrong orders. I still need to check whether these constants belong in this activity or in a shared class, and whether the callers of turnToOrderList already pass these same state values. The same cleanup is going into OrderListActivity, where its page size becomes COUNT and the WeChat API thresholds are written in hex. A check worth doing is that both count URLs come out exactly as they did before: state 2 and state 1, each with maxId=0 and count=100.